The IME-sync composable still uses leftover ad-hoc type names (StateFactory, SessionHolder, ComposableBlock, GroupComposer, RestartScope), while the rest of the codebase now uses the shared Compose runtime names. It should be brought in line so that signatures match callers and the code reads consistently.

Today LocalTextInputSession is typed StateFactory<SessionHolder?> and built through a StateFactory wrapping FactoryLambda(18). SyncTextFieldValueWithImm takes its content as a ComposableBlock and its composer as a GroupComposer, and it stores the result of composer.endGroup() in a RestartScope?. Elsewhere the same concepts are already spelled ProviderKey, ComposableContentLambda, Composer and RecomposeScope: other composables take ComposableContentLambda with Composer, and Transition keeps a RecomposeScope. Leaving this file on the old names splits one concept across two type names, so signatures here no longer line up with callers.

I am only renaming types. The FactoryLambda(18) argument, the provideValue call with its changed mask, and the null-checked restart-block registration stay exactly as they are. I need to confirm that ProviderKey accepts FactoryLambda and supports provide(). I also need to confirm that Composer.endGroup returns RecomposeScope. A build that type-checks the callers, plus a recomposition check that the restart block still fires, should be enough.